The client's stored options no longer line up with what the game actually uses. The load and save routines still handle an old set of values: sound, vibration, backlight, match duration, game speed, career and budget data, and player and team name strings. The options screens and the match read a different set: layout, scale, sound and loop, hints, tutorial, match length, commentary, control mode, axis inversion, intro, and per-competition win and loss counters. As a result, choices and statistics are not kept between sessions. Startup also assigns the squad and menu screens to the wrong roles. Both should be corrected.

Right now, when the midlet starts with state true, it installs a MenuScreen as the view and a SquadScreen as the controller. MenuScreen extends EventDispatcher, and its setCommand builds whole screens from an ActionEvent, so it is the command handler. SquadScreen.initialize chooses a layout from the screen width, which is view work. The roles are reversed. The fix is to build a SquadScreen for setView and a MenuScreen for setController. The branch that sends command 95 through view.handleCommand stays as it is.

The bigger problem is persistence. The record loader reads a long run of values: booleans for sound, vibration and backlight, then difficulty, matchDuration, gameSpeed, autoSave, team and opponent indices, career and cup flags, match and goal counts, points, seasonRound, two UTF strings, seasonCount, budget, a third UTF string, firstRun and tutorialShown. The saver writes the same run. Only difficulty in this matches the Settings class the rest of the code now shares. The MenuScreen option selectors refer to Settings.screenLayout and Settings.screenScale. Settings itself declares soundOn, loopOn, hintsOn, tutorialOn, difficulty, matchLength, commentary, randomFormation, crowdNoise, controlMode, invertAxis, showIntro, and then homeCount, awayCount and six win and loss counters. Its class comment says SoccerClient loads and saves the options and counters in one record of storeName. So I am rewriting both routines around exactly those fields.

I want the two routines to mirror each other in a single fixed order. The options come first: screenLayout and screenScale as ints, the four booleans, difficulty and matchLength as ints, three booleans, controlMode as an int, then invertAxis and showIntro. The counters follow: homeCount, awayCount, winsLeague, winsCup, winsCustom, lossesLeague, lossesCup, lossesCustom. DataInputStream has no field tags, so a single swapped read would silently shift every value after it. Keeping the list identical in both methods, field by field and type by type, matters more than anything else here. Making the record self-describing could be an alternative, but the record is small and the existing stream style works. Staying with it keeps the change limited to the field list.

There are some edge cases. A record written in the old layout on a device will not parse correctly under the new reads. Its booleans will land in int reads, and it contains strings the new format never reads. Either the bytes run out and the stream throws, or values come back wrong. The load is wrapped in a catch of Exception, and I still need to check what that handler leaves behind, ideally the Settings defaults. screenLayout defaults to -1, meaning SquadScreen.initialize picks a layout, so saving and restoring -1 must keep that meaning. matchLength is documented as 1, 3 or 5 and controlMode as 2, 3 or 4. A corrupted record could put other values there, which the match divides by or switches on, so I should look at whether those readers cope. Settings also has teamSet, which is not among the fields written; I need to check whether it should be.

Other code needs review too. Anything still referring to the old names, such as Settings.graphicsSize, Settings.pitchStyle, soundEnabled or matchDuration, has to move to the new fields, the way MenuScreen already reads screenLayout and screenScale. Other classes probably still have such references, and the build will list them.

For tests, a round trip is the key check. I would set every persisted field to a non-default value, save, reset to defaults, load, and compare each field. That catches ordering and type mismatches. A second test loads with no record present and expects the Settings defaults, including screenLayout at -1. A third confirms that after a true start the controller is a MenuScreen and the view is a SquadScreen.